Opening the account reload detail screen or the withdraw detail screen crashes when the order's status field (ordidState or cashState) is null or not a number. The status comes from the server and cannot always be trusted. These screens should show their fallback status instead of crashing, so the rest of the order details stay visible.

Right now setPaymentState in the reload fragment calls Integer.parseInt(ordidState) directly in the switch, and extractMoneyState in the withdraw fragment does the same with stateCode. A null or non-numeric value throws NumberFormatException before the switch runs, so the default branch never handles it. The comments even say the value must be numeric. Since both run early in onActivityCreated, one bad status kills the whole detail screen.

I could wrap each switch in its own try/catch. Both fragments already extend BaseTransactionDetailsFragment, though, so I'll put one static helper there that parses and returns -1 on failure. I'm assuming no case uses -1, so the existing default branches take over without touching the case lists. The comments that claimed the input must be numeric need rewriting. A test should check that null, empty and non-numeric strings give -1, that "1002" still gives 1002, and that each fragment shows its default label for a bad state.